The brand-matching screen no longer builds. Its category and investment pickers call the Android-PickerView wheel library through single-letter methods and classes such as `b_2`, `a_2`, `E()`, `f()` and `x()`, which the library does not expose. The brand consult card is also filled through `BrandAttachment` setters that probably no longer match that class. The screen should compile against the real picker and attachment APIs and behave as before. Each picker opens on the last choice, confirm returns it, cancel closes, and dismissal restores list focus. The consult card should carry the brand logo, name and investment range.

Today `MatchBrandActivity` holds two inner helpers, `CategoryPicker` and `InvestPicker`. Each lazily builds an options wheel with a custom layout `user_infon_pickerview_custom_options`. The custom layout wires a finish button that pushes the current selection out and closes the wheel, and a cancel button that only closes it. Each helper then sets 5 visible items, a 2.0 line-spacing multiplier, a white background and the activity's content view as decor, and feeds in the option list. A dismiss listener calls `restoreRecyclerFocus`. On every `show()` the helper selects `selectedIndex`, shows the wheel and calls `blockRecyclerFocus`. The problem is that all of this uses unclear names like `com.bigkoo.pickerview.c.a_2`, `.r(...)`, `.p(5)`, `.b()`, `G(...)`, `J(...)`. They do not match the library's public API, so the file cannot compile against it.

The fix is to map each call to its real counterpart by role. The builder is `OptionsPickerBuilder` and the view is `OptionsPickerView`. The select callback is `OnOptionsSelectListener.onOptionsSelect`. The custom layout uses `setLayoutRes` with `CustomListener.customLayout`. Then come `setItemVisibleCount`, `setLineSpacingMultiplier`, `setBgColor`, `setDecorView` and `build`. On the view, the calls are `setPicker`, `setOnDismissListener` with `OnDismissListener.onDismiss`, `setSelectOptions`, `show`, `returnData` and `dismiss`. The order of calls and the arguments stay exactly as they are, so 5 items, 2.0f and `Color.WHITE` carry over unchanged. I keep the fully qualified names inline rather than adding imports because that is how this file already refers to the picker types. I keep `OptionsPickerView` raw here, since the option lists differ in element type between the two pickers and a generic parameter would only add friction.

The consult card built before `ConsultHelper.startConsultFull` has the same kind of drift. `BrandAttachment` probably now exposes `setBrandLogo`, `setName` and `setInvestmentAmount` instead of `setCoverImage`, `setBrandName` and `setInvestAmount`; that class still needs a look to confirm. The values stay the same: the cover image becomes the logo, and the investment string is still min, "~", max and "万".

Some edge cases matter. `selectedIndex` must survive between shows, so `setSelectOptions` has to run on every `show()`, not only on first build. The finish button must call `returnData` before `dismiss`, or the select callback never fires. Dismissal must go through the dismiss listener, including the cancel path, so the recycler regains focus. The Sensors tracking call in each click handler stays in place after the dismiss.

This is not local to one screen. `CityPicker`, `NewGuideInvestmentSettingActivity` and `UpdateInfoActivity` use the same picker library and get the same renaming in step. Other callers of `BrandAttachment` probably need the setter rename too; I should search the project for the old setter names and any remaining `com.bigkoo.pickerview` short names before building.

A test should pin down several things. Opening each picker shows the custom layout with the right title, "请选择行业" or "请选择预估投资". Confirming invokes the select listener with the chosen index, and reopening starts on that index. Cancel closes without invoking the listener. Both close paths restore recycler focus. For the consult flow, a brand with min 10 and max 20 should yield an attachment whose investment amount is "10~20万", with logo and name taken from the cover image and brand name.